Several activities and dialogs call setContentView with bare integer resource IDs such as 2130903261 rather than named layout references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each screen should refer to its layout by name so the code stays correct and readable.

EditFileNameActivity's onCreate first calls loadAttachBean, because the fragment needs the bean's current description. It then calls setContentView(2130903261). That number only means something if the generated R class happens to assign that value to the intended layout. If the resource table changes, the screen could inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The fix is to import com.cloud.classroom.pad.R and pass R.layout.activity_edit_file_name. The same cleanup applies to the sibling screens, such as the homework activities and CommonDialog, so the pattern stays consistent.

I am keeping the scope to layouts only. The findViewById integer IDs that remain elsewhere can be a separate pass. The layout name has to match an existing resource file, or the build fails, which is a useful check in itself. The call order must not change: loadAttachBean still runs before setContentView. A test should launch the activity and confirm that the expected layout and fragment container appear.